The kind-0 action that drives the in-game "all games" navigation takes its state holders under vague names: flag, gameTypeState, and in the route platformState and gameStateFlow. These do not say what the values mean. Readers then misjudge which state controls what. The parameters should be named for their roles, as the all-games flag and the block name, consistently from the route down to the action.

Right now the kind-0 constructor of DeferredGameAction takes flag and gameTypeState. It packs them with categorySelector into argFour, argFive and argSix. When the flag is true, the action navigates to GoGameAll using the category int and the string value and requests recent games; otherwise it pops back. The string in argSix is really a block name, and the boolean is the switch for showing all games. The route class calls the same objects gameStateFlow, gameTypeState and platformState, so one piece of state carries several names. I am renaming the constructor parameters to allGameFlag and blockNameState. I am also updating the kdoc slot description and the dispatch comment to say "block name".

This is a rename only. The slot order passed to the private constructor stays the same, and so does the runtime behaviour. The local val flag inside the kind-0 dispatch branch can keep its name because it only unpacks argFour. Callers use named arguments, so every call site that passes flag or gameTypeState has to change. In the route that means InGameRoute, whose properties I am renaming to categorySelector, allGameFlag and blockNameState, along with its remember comment. Anything else that builds InGameRoute or the kind-0 action probably still needs a look. A test would check that allGameFlag true navigates with the category and block name and false pops back.